In BrandsResponseListener the brand-parsing loop uses the meaningless local names jsonArray1 and jsonObject3. Anyone reading it has to work out what each one holds. They should say what they hold: the brands array and the brand object for each row. Behaviour must not change.

Right now the listener pulls data.brands into jsonArray1 and loops over it. It reads each element into jsonObject3 and copies id, name and cover into a ContactInfo. Those fields are mismatched: name holds id, email holds name, phone holds cover. Each ContactInfo is then appended to activity.brands without clearing the list first. With the mismatched field names, generic locals make the mapping even harder to follow. I'll rename them to brands and brandJson. The comments already explain the field mismatch, the empty-string fallback and the duplicate appends, so I won't touch the ContactInfo fields or the list behaviour. Doing that would be a behaviour change, not a cleanup.

Each rename is local to the method. I need to check that neither name collides with another variable in scope; this.activity.brands is reached through activity, so a local named brands doesn't shadow it. Nothing else changes. The JSON keys, the throw when data or brands is missing, and the empty-array path that still installs an adapter all stay as they are. A test should only confirm that parsing a sample reply fills activity.brands with the same id/name/cover mapping as before.